Network calls across the app build request bodies and attach schedulers through several overlapping helpers: RequestParams.build, fromMap and toBody, and RxSchedulers.applySchedulers. Migrate the school grade list request to the single consolidated request-body and scheduler helpers so every screen follows one convention and the old aliases can be retired.

Right now the grade list screen calls getSchoolGrades with RequestParams.build(params) and composes RxSchedulers.applySchedulers() before subscribing with a ResponseCallback. Other screens do the same job through fromMap or toBody. That is three names for what is probably one operation, turning a parameter map into a request body. The scheduler helper has a name that does not say which threads it uses. The project is standardising on RequestParams.toRequestBody and RxSchedulers.ioToMain, so I'll switch this call site to those and leave the callback and the loading call untouched.

I am not adding a wrapper that keeps the old names working. The aim is to drop the aliases, so every caller has to move, including sites that still override onResult. Before removing the old helpers I still need to check that toRequestBody produces the same body as build did, meaning the same content type and serialization. For tests, I'd pin down that the grade request sends the same JSON as before, and that onSuccess runs on the main thread after the request runs on an IO thread.